The property mapper cannot turn a portal property into a results card. The card model is internal to its module. It only takes its own field names and lacks the detail's contact parts: property code, email and phone contact, the promotion contact texts and the floor list. The mapper and the detail screen also refer to the card's parts under other names (id, type, photographs, and type names such as Price or InfoTags). Cards should be buildable from the mapper's fields, with contact data kept when a card is copied to toggle its favourite or swap its photos. That way results and detail show complete data.

Today PropertyUiModel is an internal data class. Its primary constructor starts with propertyId, price and updated, and it carries adType, photos, videoList, video3D, video360, priceDown, has3D, hasVideo, efficiency, description and infoTags among others. Its custom toString always prints columnCount=3 and isViewed=false. Nothing in it speaks the mapper's vocabulary. The mapper has a raw percentage instead of a formatted price drop, a possibly-null feature list, an isProjectOnPlan flag and energeticCertificate. It also holds contact data that the class has no place for. The class is internal, so the mapper and the detail model cannot build it or read it across the module boundary either.

I plan to make the class public and add a secondary constructor whose parameters follow the mapper's names and order. It delegates to the primary one and derives the card fields there. Null features are dropped. priceDown becomes "-N%" only when priceReductionPercentage is greater than 0, otherwise an empty string. has3D is true when either video3D or video360 is present, and hasVideo follows whether the video list is non-empty. isNewConstruction takes isProjectOnPlan and isOpportunity takes showPriceDropDisclaimer. updated, relaxedFilters, url and featuredDescription are filled with empty strings. emailContact, numberContact, floorList and the promotion texts are stored as body properties, not primary parameters. propertyCode is stored the same way. I could widen the primary constructor instead, but that would change the generated equals, hashCode and component functions every existing caller relies on. It would also force me to rewrite the hand-written toString. Keeping them in the body leaves data-class identity and printing as they are.

That choice has a catch. The generated copy only carries primary properties, so a card copied to flip its favourite would silently lose its contact parts. I'm adding a copy(isFavorite, photographs) overload that copies and then reassigns each body property. I need to check that callers passing those two arguments positionally resolve to this overload rather than to the generated one. For the other naming mismatches I'll add read-only aliases. id maps to propertyId, type to adType, and photographs and entries to photos. Type aliases cover Price, FeatureUiModel, PhotoList, PropertyVideo, VideoInfo, DescriptionFeature, EfficiencyInfo and InfoTags, so mapper and detail code compile against the existing PriceText, FeatureItem, VideoItem, EnergyCertificate and PropertyAlerts.

Edge cases: two cards that differ only in contact data still compare equal. That is fine for list diffing but worth remembering. A zero or negative reduction gives no badge. A property with only a 360 video still counts as 3D. Making the class public means every type in its public signature must be public too. PriceText and FeatureItem already are. StateList, VideoItem, EnergyCertificate and PropertyAlerts still need a look, and so do any aliases that may clash with existing declarations of the same names.

Tests should pin down the derived fields from the secondary constructor. That covers filtered features, the priceDown text at 0 and at a positive percentage, has3D for each video combination, and hasVideo. They should also check that the contact parts survive the two-argument copy, that the aliases return the primary values, and that toString output is unchanged.